The code calls the helper library's dp-to-pixel and screen-width utility through an unclear one-letter class, `h`, whose methods are all named `a`. That makes touch-zone, spacing and sizing code hard to read and check. Callers, including the account test, should use the library's descriptively named display utility, with the same behaviour.

The account test's `tap` helper picks an x position a given number of dp in from the field's right edge by subtracting `h.a(dp)` from `field.getWidth()`. It then dispatches a down and an up event at half the field's height. The same `h` class is used across the views. `PasswordEditText` toggles visibility within `h.a(56.0F)` of the right edge, and `UniqueDeleteEditText` accepts a delete tap between `h.a(96.0F)` and `h.a(50.0F)`. In `MarqueeView`, `h.a(Context)` is an overload that returns screen width, so the name hides two quite different meanings. I'm moving every caller to `DisplayLess`, using `$dp2px` for the dp conversion and `$width` for the screen width.

A local wrapper would only add another layer, so I'm not writing one. Since the test must compute the same pixel offset as the production views, its conversion has to switch along with theirs. The arithmetic stays unchanged; only the import and the call name differ. The tests should still confirm that a release inside each zone toggles or clears the field, and that taps outside it do not. Other callers in the project probably still import `h`, and they need a look.